The page framework's lifecycle hooks are misnamed. The hook that runs when the activity is destroyed is called "resume". The help and settings menu items call page methods named destroy and stop. Shown and hidden are swapped. Rename them so each name says what it does, without changing behaviour.

In this class, onResumePages is really activity teardown: DoActivity.onDestroy calls it, and the override closes the database opened in onLoad and then clears the field. onPageResume is what the help item triggers, and it forwards to the current page's onDestroy, which starts HelpActivity. onPageDestroy is the settings item, and it forwards to the page's onStop, which starts SettingActivity. Nothing is functionally broken. The danger is that anyone writing a page would put cleanup in onDestroy and a help screen in onResume. So I am renaming instead of adding new hooks beside the old ones, which would leave the misleading names in place. Here the overrides become onDestroy (keeping the super call and the null-guarded close), showHelp and showSetting.

Everything else has to move together in one step, or it won't compile. That means the abstract methods in MainFrame and BasePage, the two click listeners (renamed Help/Setting), every page subclass, and DoActivity. The shown/hidden pair is swapped the same way, with showCurrentPage becoming hideCurrentPage. Method bodies move with their new names, so the uninstall page's selection handling stays the same. A test should pin three things: help opens help, settings opens settings, and destroy closes the database only once.